The matrix alarm scheduler no longer lines up with the notification APIs it sits on. Remote config exposes its enabled state differently, and the cancel contract now uses request codes and a required notification type. The scheduler needs to match these so the project builds again. Pending handling, cache fallback and reconcile triggering should behave exactly as before.

Today the scheduler reads `remoteConfig.isEnabled()` as a function in three places: the early return in the reconcile pass, after queuing a candidate in `schedule`, and in `cancel`. Its `cancel` override takes `id: Int` and a nullable `SimpleLocalNotificationType?`. Around it, notification data now uses `requestCode`, and enabled flags are read as properties such as `data.start.isEnabled`. So the remote config flag is probably a property now too, and the `AlarmNotificationScheduler` cancel contract probably expects `requestCode` and a non-null type. `pending` is already keyed by `data.requestCode`, so naming the cancel parameter `requestCode` matches what it removes.

I'll keep the logic as it is and only align the call sites and the override signature. I won't add a nullable-to-non-null adapter, because the override has to match the interface. Making `type` non-null means any caller that passed null needs a look. That is probably a cancel-by-code-only path. A test should pin down three things. Cancel drops the pending entry for that request code and forwards to `cache.cancel` with the same code, type and reason. It emits on `changes` only while remote config is enabled. Reconcile returns early when the config is disabled.